The analytics tracker has grown a long list of alias methods: trackItemClick, trackPageShow, trackInterval, trackEventWithParams and many more. Each one only forwards to a page-view send or a click-style event send. The aliases make call sites inconsistent and the tracker hard to read. Screens should call the two real entry points directly, so that a reader can see what each call actually sends.

In this sales-department detail fragment, three calls go through aliases. The item click handler calls trackItemClick with the market, stock code and stock name. onAfterShow calls trackPageShow with the sales id. The three-second Flowable.interval heartbeat calls trackInterval. In the tracker object, trackItemClick and trackPageShow are plain forwards to track and trackPageView. trackInterval sits with the heartbeat aliases, which forward through trackHeartbeat. Its body needs a look to confirm it ends in track. The tracker's doc comment says every non-page-view event goes out through NativeAppClick via track. So I map the click and the heartbeat to track and the page show to trackPageView, and keep the title, event name and params unchanged.

I do this at every call site. I could just mark the aliases deprecated, but that would keep the clutter, and the tracker itself is dropping them. Once the aliases are gone, any caller still using them, whether Java or Kotlin, will fail to compile, so the build tells me where to look. trackPage and trackEvent stay for now. A check should show that each screen still sends the same page-view and NativeAppClick events with the same properties. That includes the periodic heartbeat, which should still fire only while the fragment is visible.